Deploying a front-end web app to several servers is unreliable. If one server fails, the deployment keeps going and the app is still marked as deployed. After a long upload the database connection can drop, and later steps then fail. Every server shares one deployment record instead of having its own. A version whose last part is not a number breaks the version bump. A server with no port set makes the access URL fail to build. The portal notification leaves HTTP resources open. Deployment should stop on failure, keep a record per server and cope with these inputs.

The plugin loops over the ECS list and calls deployFontWeb for each server, but it throws away the result. A server that fails does not stop the loop. After the loop the app is still set to the "DPL" action state and its version is bumped. I want a false result from deployFontWeb to make the plugin return false at once, so the app is not marked deployed when a server failed.

Connection handling has two linked problems. Inside deployFontWeb, when the upload leaves conn closed, the method opens a fresh connection into its own parameter. That new connection is never closed, and the caller cannot see it. The caller keeps using its stale conn for the next server and for the PaasAppsInfoDao after the loop. I could try to hand the new connection back to the caller, but the method's boolean result is already used for success. So I keep each side responsible for its own connection. deployFontWeb remembers any connection it reopened and closes it in a finally block around updateDeployPath. After each server, the loop checks whether its own conn is closed and, if so, closes it, gets a new one and rebuilds paasDeployInfoDao. The check after the last server also gives the app-info update a live connection.

updateDeployPath currently looks up the existing record with queryByAppId(appId, envId). With several servers, every server after the first finds and overwrites the same row, so per-server deploy paths are lost. I'll build a PaasDeployInfo with appId, ecsId and envId, call queryAllByCondition, and take the first result or null. This keeps the existing insert-versus-update flag logic. I should check that queryAllByCondition filters on all three fields and does not treat empty fields oddly, and that CollectionUtils is already imported.

The version bump calls Integer.valueOf on the last dot-separated part, which throws for something like a letter suffix. I'll only increment when that part is numeric and otherwise leave the version as it is. StringUtils.isNumeric also rejects an empty string. A number too large for an int would still fail, but that seems unlikely for versions. The URL builder has the same kind of issue: it calls Integer.valueOf(server_port) unconditionally, so a blank port throws. I'll build the port as a ":"-prefixed fragment only when it is not blank, and an empty string otherwise. The format then becomes "http://%s%s/%s", so a blank port gives a URL with no colon and the server's default port.

The portal notification builds an HttpClient and a response but never closes them, so connections pile up with each deploy. I'll add a finally block that calls HttpClientUtils.closeQuietly on both the response and the client. That needs the import. closeQuietly tolerates null, which covers the case where execute threw before a response existed. The existing catch still logs IOException and returns null.

Tests should cover several cases. A multi-server deploy should leave one deploy record per ecsId. A failure on the second server should return false without setting "DPL" or changing the version. A version like "1.2.3" should become "1.2.4", while one ending in a non-numeric part should stay unchanged. A server with a blank port should produce "http://ip/name", and a set port should produce "http://ip:port/name". Ideally a test also simulates a closed connection mid-loop and confirms the later steps get a working one.